HttpManager fails with NullPointerException in several situations where callers expect either a normal result or an IOException. If doPost is given a non-null map that produces no query string, for example an empty map or one whose values are all null, it crashes. If reading a response body fails in any of the request methods, the String constructor throws an NPE. The file upload also never closes the local file stream. Callers should see empty or missing parameters result in a POST with no body, and read failures surface as IOException. The upload file should always be closed.

Today the map overload of doPost decides whether to encode a body by checking `parameters != null`. But getQueryString can return null even for a non-null map, for instance an empty one, and by the new comment also one whose values are all null. In that case `queryString.getBytes(charset)` dereferences null. The condition is testing the wrong variable. I'll switch it to `queryString != null`, so every case without a query string sends no body. That matches what the null-parameters path already does.

The second problem is readInputStream. Its contract says it swallows read failures, logs them, closes the stream and returns null. It also returns null when the input stream itself is null. Each request method then hands that result straight to `new String(...)`, which throws NullPointerException. These methods are declared to throw IOException, and callers likely catch only that. I could make readInputStream throw instead, but it is public static and its null-returning contract is documented. Changing it might affect other callers I'd still need to check. So I'll keep it as it is and add a null check after each of the four call sites, throwing a plain IOException. I'll also note in its Javadoc that the request methods convert null into IOException. The body-reading spots are the charset-based ones around lines 176 and 374, the upload method, and the one that decodes as UTF-8.

In the upload method, the FileInputStream is a local inside the try and is never closed, so every upload leaks a file handle. I'll hoist it to a variable next to bcon, initialized to null, and close it in the existing finally after disconnecting. fis.close() can itself throw IOException, which the method already declares, and the null guard covers failures that happen before the file is opened. A try-with-resources would need more restructuring because the stream is opened midway, after the headers.

Tests should cover several cases: doPost with an empty map, and with a map whose values are all null, should send no body and not throw NPE. A read failure in each of the four response paths should produce IOException. The upload file stream should be closed on both success and failure.